The question holder used for exams, OfferingInfo, names its accessors after course-offering concepts, and several return a different field than their name suggests. The exam support check reads the question type and attached file name through these misleading getters. Accessors should say what they return, with callers updated.

Today the loop over a course's children treats each child as a question. It rejects the exam with warning_unsupported_exam when getReference() equals MULTIPLE_HOTSPOT, HOTSPOT or MATCH. It then treats getStatus() as a file name whose extension starts after the last ".". In OfferingInfo, getReference() actually returns the subtitle field, so nothing in the name tells a reader this is the question type. The holder is being reworked with question-oriented names: getType, getFileName, getResponse, getId, isMandatory. Here I switch the type check to getType() and the file-name check to getFileName().

I keep the surrounding logic as it is: the null and literal "null" guard, and the i > 0 test on lastIndexOf. The setters and every other caller also need to move to the new names. That includes QuizPage, the adapters and QuestionView, and probably whatever parses the JSON into this holder. A test should check two things. A HOTSPOT or MATCH question makes the check return false with the warning. A question whose file name is null or "null" skips the extension handling.